The dialog helpers in HotspotUtils pass bare integers (-2 and -1) as the button identifiers to setButton in several places: the delete warning, error, no-record and network error dialogs. Anyone reading the code has to know, or trust a comment, that these mean the negative and positive buttons. The calls should name the Android framework's button constants so the intent is obvious. Behaviour must not change at all. Each dialog keeps the same buttons, labels, listeners and ordering. The gain is readability and less risk of someone mistyping a sign or value later.

Today every dialog builder in this class calls setButton with a literal -2 or -1. In the delete warning dialog, -2 carries the Cancel label with DeleteCancelListener and -1 carries OK with DeleteOkListener. A comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The error, no-record and network error dialogs each use -2 for their single OK button. The code works, but the meaning lives only in that one comment. Elsewhere the reader has to remember the mapping.

The framework already defines these values on DialogInterface, as BUTTON_NEGATIVE and BUTTON_POSITIVE. Using them is the plain fix. I considered private constants in this class, but they would just duplicate framework names. I also considered switching to AlertDialog.Builder's setNegativeButton and setPositiveButton. That would restructure how these dialogs are created, which is more churn than a readability fix warrants. So I import android.content.DialogInterface and replace each literal with the matching constant. That covers the five setButton calls, five literals in all.

The substitution has to stay one-for-one. Every -2 becomes BUTTON_NEGATIVE and the single -1 becomes BUTTON_POSITIVE. The OK buttons in the error, no-record and network dialogs stay on the negative slot even though the label reads OK. Moving them would change button placement on screen, and that is out of scope. The comment about -2 and -1 becomes redundant once the constants are named. Removing it is optional, and I can leave it alone for now. Labels, listeners, setCanceledOnTouchOutside(false) and the isFinishing guard around show() stay untouched. A quick check is worthwhile that no other file uses these literals and that no static import would clash.

Since the constants are compile-time equal to the old literals, the behaviour is identical. Any test would only confirm that each dialog still exposes its buttons in the same slots. For example, the delete dialog's negative button should say Cancel and its positive button OK. The other dialogs should each expose their OK button through the negative slot.